Our activities override a lifecycle hook named `initView4`, call `StatusBarUtil.setStatusBarColor2` and `ModifyCoverActivity.start7`. These numbered names say nothing about what they do, so new screens are hard to write and review. Give them descriptive names everywhere, with no change in behaviour.

Every `BaseMVPActivity` subclass overrides `initView4` to set the status bar to white through `StatusBarUtil.setStatusBarColor2`, set the title bar and wire up views. In this publish screen, `tv_modify` also opens the cover editor through `ModifyCoverActivity.start7`, and the Javadoc on `launchWithTopic` says the "discussion" extra is read back in `initView4`. The numeric suffixes carry no meaning. I'm renaming the hook to `setupViews`, the status bar helper to `setStatusBarColor`, and `start7` to `startForResult`, which probably reflects that the cover picker returns a result.

This is a pure rename, so each override body stays as it is. The base class declaration, `StatusBarUtil`, `ModifyCoverActivity`, and every subclass must change together. That includes MyWallet, Login, WxPayment and the others. I also need to check that no existing `setStatusBarColor` overload collides with the new name, and fix comments like the Javadoc here that mention the old name. A compile of the whole app is the main check. Beyond that, a quick smoke test should confirm the white status bar, the preselected topic, and that cover selection still returns its result.